In buildProgressBarValues, the guard that turns a zero-length program into a fraction of 0 is written out again at each place that divides by the program duration. This makes it easy for a future branch to divide without the guard and produce NaN or infinite progress values. I want one shared rule for computing a fraction of the program, with the results unchanged for every case.

Right now programDuration comes from programStart.humanDurationTo(programEnd). It is divided into three times in the branch where the program is running: the elapsed fraction when watchedUntil is null, the watched fraction, and the remaining live fraction. Each of these repeats the check "if programDuration == 0f then 0f". Nothing is broken today, but the repetition invites a new path that skips the guard. I'll add a small local function next to programDuration that holds the rule, with a comment explaining why a zero length gives 0. All three call sites will go through it. A local function can see programDuration directly, so it needs no extra parameter. A top-level helper would have to take the duration as an argument, and nothing outside this function needs it.

Behaviour has to stay exactly the same, including the comment's example. For a 60-minute program watched to minute 30 with now at minute 40, the result should still be 0.5 and about 0.17. A zero-length program should still give 0 for both parts in each sub-branch. I'm leaving the earlier branches and the paranoid checks alone. A test should cover the zero-duration case with watchedUntil both null and set, plus the example values.